Several coroutine lambda classes, including ResultDeliverer, override their base-class hooks under short names (k, n, r) that do not say what they do. Readers cannot tell which one starts the coroutine, which one builds a fresh instance, and which one runs the body. These overrides should carry the standard suspend-lambda names so each class's role is clear.

ResultDeliverer has three overrides. k casts its first argument to a CoroutineScope, calls n to get a new instance, and runs that instance's r with Unit. n ignores the scope value and builds a fresh ResultDeliverer from the same listener and result. r throws if the incoming result is a failure, then goes on to use the listener. These are the invoke, create and invokeSuspend roles of the coroutine base class, so I am renaming the methods to those names. I prefer this to adding well-named wrappers that forward to k, n and r, because that would leave two names for each hook. The existing @Override annotations will also confirm at compile time that the new names really override the base methods.

The catch is the calls inside those bodies. After the rename, ResultDeliverer's invoke still calls this.n and deliverer.r, and ChatTitleResultSender has the same problem. Those calls need a look: they should either point to create and invokeSuspend or be confirmed to resolve on the base class. The sibling lambdas, such as ContactStateCollector, SearchListLambda and the other Search lambdas, get the same renames and already have their call sites updated. A test should call the lambda through its two-argument function interface and check three things. The result reaches the listener exactly once. create returns an instance that keeps the listener and result whatever scope value is passed. A failed result is rethrown before the listener is touched.